During a video call, when the other person turns their camera off, the call screen keeps showing their last video frame full-screen, frozen. It should instead drop the stale picture and show the peer's name, so the user can see the camera went off.

Right now CallScreen draws the remote VideoPane whenever the call is a video call, status.remoteVideo is non-null and the state is Connected. When the peer disables its track, the remote video stays non-null, so the renderer keeps its last frame and the name beneath never shows. The track's existence isn't the right signal. What matters is whether frames are still arriving, so I'll poll engine.remoteVideoActive() every 500 ms while Connected, store the result in a remembered remoteLive flag, and add it to the pane's condition. The polling loop is keyed on status.state, so it starts when the state becomes Connected and ends when it leaves. remoteVideoActive probably needs a look, or adding, in the engine, so that it reports recent frame arrival.

remoteLive starts false, so right after connecting the peer's picture appears only once frames are seen. The test should run a video call with a fake peer phone, wait for two SurfaceViewRenderer panes, turn the peer's camera off, and then advance the Robolectric main looper until only one pane remains. It should also check that "Kamala Bhatt" is among the visible texts. PeerPhone needs to keep its camera track and gain a way to disable it.